The response handler in TeamFragment uses confusing local names. The parsed response is called `object`, and the team totals sit in variables such as `TotalteamGlnMonth` and `TotalearningMonth`. Those names start with a capital letter and include an unclear "GlnMonth"/"Month" suffix, while the values are plain totals (team size, active members, earnings). This makes the code harder to read and review. The variables should get clear lower-camel-case names that say what they hold, with no change to what the screen displays.

In onResponse, the decrypted body is parsed into a JSONObject named `object`, and the "status" block is read from it. On success, three strings are read from `teamPojo.getData()`: total team, total active and total earning. They are stored in `TotalteamGlnMonth`, `TotalactiveGlnMonth` and `TotalearningMonth`. These feed `tLevel`, `tActive` and `tEarn`. The names break Java convention by starting with a capital letter, and the "GlnMonth"/"Month" part is unclear. Nothing here suggests the values are monthly figures, since they come from getTotalTeam, getTotalActive and getTotal_earning. `object` says nothing about its role either.

I'll rename them to `responseJson`, `totalTeam`, `totalActive` and `totalEarning`, matching their getters. I'll keep this a pure rename rather than also replacing the repeated `teamPojo.getData()` calls in the txtTotal* setters with the new locals. That would be tidier, but a pure rename stays trivially reviewable. All uses are local to this method, so nothing outside the file needs changing.

Behaviour must stay exactly the same, including the existing quirks the comments describe. `tLevel` still gets "Level" appended with no separator, so "5" shows as "5Level". `tActive` still shows active over total, like "3/5". I'm not fixing either here. A test, if one exists for this screen, should confirm that a mocked successful response still fills tLevel, tActive and tEarn with the same strings as before.